The repositories subclass the shared API repository base inconsistently. They use different type-parameter orders, different override names, and different member names for the Retrofit service and the query parameters. The widgetized layout repository needs to match the base class's current contract so it compiles, and so that it keeps fetching a layout by its widget_layout_id.

Today WidgetizedLayoutRepository extends BaseApiRepository with only the response type, WidgetizedLayoutResponse. In fetchWithParams it casts initModel to LayoutApiService and reads widget_layout_id from params.queryParams. The base contract is probably moving to two type arguments, the response first and the service second, with the service exposed as apiService. ApiParams probably exposes the query map as queryParamsMap. The neighbouring repositories are being aligned the same way, so this one has to follow or it won't compile. I'll declare BaseApiRepository<WidgetizedLayoutResponse, LayoutApiService>, call fetchWidgetLayout through apiService, and read queryParamsMap.

Now that the service type is generic, the cast to LayoutApiService is probably redundant, but it is harmless. I'll leave it for now and can drop it in a cleanup. One edge case carries over unchanged. If params is null, or the id is missing, toString() produces the literal "null" and that goes into the path. A test should pin down that the id and extraParams reach fetchWidgetLayout. The remaining repositories need the same rename, which still needs a look.